The preferences store can't be handed to classes through the dependency graph. Every consumer builds or passes one by hand, while the repositories around it are moving to constructor injection. Its API is also awkward to use from Kotlin. Paired getX/setX functions cover the selected event, the search histories, the session and speaker filter ids, the notification and calendar-sync flags, the sync interval and the FCM token, so callers can't use plain property syntax. I want the class injectable and these values exposed as ordinary properties. The stored keys, defaults and write behaviour must stay exactly as they are.

Right now UserPreferences has a plain constructor that takes a Context, so the graph can't provide it. FirestoreAppRepository takes a UserPreferences, and it and NextRepositoryImpl are getting @Inject constructors in the same pass. So this class needs one too, or the graph has a hole. The Context itself has to be bindable somewhere in the module setup. I still need to check that, because nothing in this class provides it.

The accessor shape is the other half. Many values are exposed as Java-style pairs: getSelectedEventId with setSelectedEventId, setFaqSearchHistory next to a read-only faqSearchHistory val, and getSelectedSessionFilterIds with setSelectedSessionFilterIds. The same goes for the speaker, session and sponsor histories and the speaker filters. getAllowSessionNotification, getAllowGeneralNotification, getAllowCalendarSync, getCalendarSyncInterval and getFcmToken are read-only getters. I'll fold each read/write pair into a var with a custom get and set, and turn the read-only getters into vals with getters. I'm not using backing fields or a delegate. The stored values must keep being read from sharedPreferences or the BehaviorSubject every time, so custom accessors that call the existing helpers keep behaviour identical.

Behaviour that must not shift: the selectedEventId getter still falls back to EVENT_ID_DEFAULT when the subject holds nothing. Its setter must still both persist under KEY_EVENT_LOCATION and push the value into _eventId, so selectedEventIdFlowable subscribers see the change. The two filter-id setters keep using editor.putStringSet(...).apply(), the asynchronous path, unlike the commit-based saveBoolean/saveString helpers. I'll carry the comment saying so onto the new setter. The getters keep the getStringSet(..., emptySet()) cast. fcmToken still returns null only when nothing was ever stored, because updateFcmToken writes "" for a null token. The existing setAllow* functions return the save result. I'm leaving them as functions, since a property setter can't return a value and callers may rely on that Boolean. That's also why the allow flags become vals and not vars.

One wrinkle: in Kotlin, a var named selectedEventId produces JVM accessors getSelectedEventId/setSelectedEventId. I have to remove the old functions in the same edit, or the signatures clash. The same holds for faqSearchHistory and the others. Java callers still see the same method names, but Kotlin callers written as prefs.getSelectedEventId() or prefs.setFaqSearchHistory(list) won't compile against a property. Those call sites have to become property access or assignment. getCalendarSyncInterval, getFcmToken and the getAllow* getters become property reads in the same way.

Everything else that constructs UserPreferences(context) directly probably has to switch to receiving it by injection. Otherwise it keeps working but defeats the point, and it could end up with a second instance whose subjects aren't shared. That matters because _eventId and the other subjects are per-instance, so two instances would not see each other's updates through their flowables. I'll check how the graph scopes this binding and make sure it ends up a single shared instance.

Tests should pin down the following. Setting selectedEventId persists it and emits on selectedEventIdFlowable. A fresh instance reads it back, and with nothing stored it returns EVENT_ID_DEFAULT. Each search-history property round-trips through getSearchHistory/setSearchHistory under its own key. The filter-id properties round-trip and default to an empty set. fcmToken is null before any write and "" after updateFcmToken(null). The allow* properties reflect what the setAllow* functions saved. calendarSyncInterval equals CALENDAR_SYNC_INTERVAL.